Several test classes each carry their own copy of the same helper that finds a fragment of a given type in an activity. Other tests reach into one of those classes to borrow it. I want a single shared lookup that every test uses, so the copies cannot drift apart.

Right now GuidedMeasurementTest and DrcOptimizeDialogTest each define a static fragment helper. Each takes its own activity type, GuidedMeasurementActivity or ResponseActivity. Each walks getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance matches, or null if none does. DrcMixDialogTest borrows DrcOptimizeDialogTest.fragment even though it has nothing to do with optimizing. These are near-duplicates that differ only in parameter type.

I'll have all three use DrcEditTest.fragment instead. The two classes that define their own copy get a static import, so their call sites stay as they are. DrcMixDialogTest gets qualified references. I'm reusing the DrcEditTest helper rather than creating a separate utility class. That helper must accept both GuidedMeasurementActivity and ResponseActivity, probably by taking a common activity supertype, and I still need to confirm its signature and that it keeps the same first-match-or-null behaviour. Both edited files stop using androidx Fragment, so that import goes. This is a test-only refactor, so the existing tests passing unchanged is the check. The await calls that poll for DrcMixDialog depend on the helper returning null until the dialog appears.